The handwritten DAO implementations in the messaging database layer, starting with the pending poll votes DAO, are built on an in-house set of database helpers. These include an insertion adapter base, a cursor-style statement type and static utility objects for blocking execution, column lookup and change counting. These helpers do not match the statement and connection API that Room's own generated code uses now. The DAOs should instead use the APIs Room and androidx.sqlite provide, and behave exactly as they do today: the same SQL, the same conflict handling, the same nullability, the same return values.

PendingPollVoteDaoImpl currently imports EntityInsertionAdapter and SqlCursor from app packages, and ChangesUtil, CursorUtil2 and DBUtil from a util package. Its insert adapter overrides bindEntity on a SqlCursor and calls bindString and bindLong. insert, deleteVote and getAll each run inside DBUtil.performBlocking. insert passes false, true and getAll passes true, false. deleteVote reads its result through ChangesUtil.getChanges on the connection. getAll resolves column indexes through CursorUtil2.getColumnIndexOrThrow and reads text with getString. The shape of the code is already Room's connection-based shape: prepare, step, close, and a lambda taking _connection. Only the types and helper entry points are the in-house ones.

So the need is to swap vocabulary, not to restructure anything. Room provides EntityInsertAdapter with a bind(SQLiteStatement, T) override. androidx.sqlite's SQLiteStatement uses bindText and getText where the in-house type used bindString and getString. The room.util package exposes performBlocking, getColumnIndexOrThrow and getTotalChangedRows as top-level functions. I could keep thin wrappers named like the old utilities and forward to Room. But that leaves a private layer whose only job is renaming. Importing the top-level functions directly lets the call sites read the same way Room-generated DAOs do.

The statements and their order stay fixed. The INSERT OR REPLACE query and its six-column order are unchanged, so placeholder positions and bind indexes still match. Choices and operation type are still widened with toLong on bind and narrowed with toInt on read. The nullable forward_chat_id keeps its explicit bindNull branch, now with bindText in the other branch. On read, the isNull check before getText keeps the nullable forward columns nullable. _tmpChatId stays non-null String, which relies on getText returning a non-null String for a NOT NULL column. In deleteVote, the change count is read after step and before close on the same connection. That ordering matters, because getTotalChangedRows must see this delete and not a later statement. The performBlocking flags pass through unchanged, so reads stay non-transactional read-only and writes stay in a transaction.

The same substitution applies to the other DAOs that use the old helpers: PersonalMentionsDaoImpl, SharingDaoImpl, PersonalUserInfoDaoImpl, and probably others in the same database module. PersonalMentionsDaoImpl also needs appendPlaceholders in place of StringUtil. SharingDaoImpl moves from RoomSqlQuery to RoomSQLiteQuery. In each of them bindEntity becomes bind and bindString becomes bindText. Once nothing references the old dbutil, util and app.query or app.sqlite types, those can probably go. I still need to check for other callers before removing them. I also need to confirm that the Room and sqlite versions in the build expose these top-level util functions.

One thing to check is the protected modifier on createQuery and bind. EntityInsertAdapter declares them protected abstract, so the overrides here still compile. Another is insertAndReturnId: it should take the connection and the entity the same way, which the insert call depends on.

Tests should pin behaviour, not types. Inserting a vote and reading it back through getAll should round-trip every field, including null forward timestamp and chat id. Inserting twice with the same key should leave one row with the latest choices. deleteVote should return 1 for a matching chat id and timestamp, and 0 when either key differs. getAll on an empty table should return an empty list. Similar round-trip tests for the mentions and sharing DAOs would cover the IGNORE and nullif(?, 0) paths, and the null row_id path.